The tests in TvProviderSignInTest launch MainActivity and never close it. The activity can then stay attached to the app's event bus and react to events from later tests, so the suites affect each other. Each test should shut down the main screen it opened before the next test runs.

Right now startLivePlayer calls ActivityScenario.launch(MainActivity::class.java), waits for StreamSentryClient to finish initializing or for an MVPD resource path to appear, and returns the scenario. No test closes it. The activity is probably still subscribed to the app's event bus afterwards. Events meant for a later test, such as the new PiP media-control broadcasts in LiveEmbedTest, could then reach a stale MainActivity and give wrong or flaky results.

I want the cleanup in one place rather than a close() in each test body. So I'll keep the scenario that startLivePlayer launches in a nullable field and close it in an @After method. That also covers tests that fail partway through. Tests that never call startLivePlayer leave the field null, so the null-safe close does nothing for them. Tests that close the scenario themselves should be fine too, since closing twice probably isn't harmful, but that is worth checking. What a test should pin down is that a later suite no longer sees callbacks from this suite's activity.